When a recaptured, cropped photo is saved as a JPEG, the output stream to the file is never closed. Each save leaks a file handle, and the next screen may open on a file that is not fully flushed. The stream should always be closed after writing, whether or not compression succeeds.

Right now `RecaptureSaveCropTask` opens a `FileOutputStream` on a timestamped file under `Constants.CAMERA_DIR`. It passes the stream to `cropBm.compress` and, if that returns true, starts `TakepicActivity` with the path. The stream is never closed, so its descriptor stays open until garbage collection. The next screen also reads a file whose final writes may not be flushed. I'll keep the result of `compress` in a local, close the stream in a finally block, and only then check the result and open the next screen. That way the file is complete before anyone reads it.

Since `close()` throws `IOException`, I add a catch for it next to the existing `FileNotFoundException` handler, with the same stack-trace logging. `activity.finish()` still runs after the try in every case. I'm choosing a plain finally over try-with-resources, probably because the project may target an API level where that isn't available. A test should check two things: the stream is closed even when `compress` returns false or throws, and the next screen starts only when the save succeeded.